The car-booking screen and the airline filter fragment use the bare number 0 wherever they mean "visible". In the ride-type switch, each call to setVisibility mixes 0 with View.GONE, so it takes a comment to explain that 0 means visible. Readers have to remember the mapping, and it is easy to misread which panels each ride mode shows. The visibility checks in the airline selection fragment compare against 0 in the same way. All of these should read clearly as "visible" without changing which views appear for any mode.

In the ride-type handler, each case sets orderType, resets two hint texts, and calls setVisibility. The five arguments are, in order, origin, destination, appointment time, flight and chartered bus. Visible panels are passed as the literal 0 and hidden ones as View.GONE. The comment in the first case has to say that 0 equals View.VISIBLE. Without it, a call such as setVisibility(View.GONE, 0, View.GONE, 0, View.GONE) for the airport-pickup mode is hard to read. The value itself is correct, because View.VISIBLE is 0 in Android, so there is no runtime bug. The problem is readability and how easy the code is to change safely.

I will replace every 0 in those five calls with View.VISIBLE. I will also drop the sentence in the comment that explains 0, and keep the note about argument order and the mode "3" and "5" examples, since it is still useful. I considered renaming the parameters or passing booleans into setVisibility, but that would change the helper's signature and every caller for little benefit. Using the framework constant is the smallest clear fix. The same literal shows up in the airline selection fragment, where selected.getVisibility() == 0 is used in both the add and remove branches. Those comparisons should use View.VISIBLE too, so the two files stay consistent. Other places that compare against a bare 0 probably deserve a look as well.

The behaviour must not change. A check or test should confirm that each radio button still shows and hides the same panels. Mode "1" shows only origin and destination. Modes "2" and "4" add the appointment time. Mode "3" shows destination and flight. Mode "5" shows origin, appointment time and chartered bus. In the fragment, airline selection and removal should still include the same entries.